The hand-written navigation direction classes, ActionToCreatePost and its sibling actions, do not compile against the NavDirections interface this module builds with. The action ID and argument bundle have to be supplied in the form that interface expects, with the same navigation behaviour, so the feed's delete/edit flow builds again.

ActionToCreatePost overrides actionId and arguments as Kotlin properties with getters. The NavDirections version on the classpath probably declares getActionId() and getArguments() as plain Java methods, not Kotlin properties, so those overrides match nothing and the class fails to compile. The fix is to override them as functions returning the same values. I keep the function form instead of switching the dependency, because the sibling actions (ActionToDeleteDialog, ActionToEditNominationDialog) and the fragments' parameters overrides also need to line up with the base types they use today. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the function.

Behaviour should stay the same. getActionId() still returns R.id.lite_action_deleteeditbottomsheet_to_lite_navigation_feed_create_post. getArguments() still builds a new Bundle on every call, keyed "params", and picks the Parcelable or Serializable branch from the declared CreatePostParams type, preferring Parcelable. A test should check the action ID, check that each call returns a distinct Bundle holding "params", and check that this bundle round-trips into DeleteEditBottomSheet's parameters.